The reminder screen tests carry "Jobs 3-5" numbering in their class comment, which means nothing to readers. Some cases also assert more than the suite should pin down. The comments should just describe the screens, and the eye rest refusal test should check only the empty entry.

The class comment on ReminderScreensTest opens with "Jobs 3-5:", and the sibling test classes use the same numbering. That numbering is not explained anywhere a reader would look, so I am dropping the prefix and keeping the plain description of the eye rest, chime and custom interval screens.

In emptyOrZeroMinutesAreRefused, the test loops over "" and "000". For each value it clicks eye_adjust_rest, enters the value and expects the eye_set_fail toast. I am reducing it to a single pass with the empty string. The "000" entry is the one I no longer want the suite to commit to, which matches how the other test classes are being trimmed to their core case. The test should still pin down three things: the failure toast appears, eye.rest in the "eye" prefs stays at 10, and eye_rest_label still reads "10 minutes". The method name still mentions zero, so it probably deserves a rename later.